The chat message adapter is hard to read. Many of its locals are numbered or generic: text2, ssb1, ssb2, intent1, intent2 and index2. A reader has to trace each one back to learn what it holds, and in applyBadgeSpans index2 carries the return value that tells callers where text after the badge tags starts. Several sibling adapters have the same problem. The wanted outcome is that each of these variables is named for what it holds, so the span offset arithmetic can be followed at a glance. Behaviour, rendered text and span positions must stay exactly as they are.

The adapter builds styled chat lines by concatenating strings and then setting spans at computed offsets. The locals that carry those strings and offsets have names that say nothing. In the red-envelope branch, text2 is the gift name plus the fixed invitation phrase, and its length gives the end of the RoomSpan. In the 1001/1100 case, a second, unrelated text2 holds the entry-room string chosen from the rich/car resources. In the gift case, ssb1 accumulates the time, content and each gift message. In case -5, ssb2 is the formatted game line plus the gift messages. In the click handler, intent1 and intent2 launch login and payment. Nothing here is broken. The problem is only that a reader cannot tell these variables apart or know what they mean without tracing them.

My plan is to rename each one in place to the thing it holds: inviteText, enterText, giftText, gameText, loginIntent, payIntent. Pulling the string assembly out into helper methods would also be an option, but it would move the offset arithmetic away from the spans that depend on it. That makes behaviour drift much harder to rule out. A pure rename keeps every expression identical, so the only risk is a missed or mistyped occurrence, and the compiler catches that.

applyBadgeSpans needs the most care. index2 is assigned in every tag branch, and its value plus one is returned as the position where text after the tags begins. For the "神秘人" sender it is the summed tag lengths, with one separator added for each tag after the level tag, and one mystery icon covers that span. Otherwise each branch overwrites it with the end of that tag's first occurrence found by indexOf, so it ends up at the end of whichever tag is found last in order. I'll call it tagEnd. The comment that names index2 in the guard branch has to change too, or it will point at a variable that no longer exists. The loveTag branch reuses the name vipStartIndex. That is misleading, but it is not part of this rename, so I'll leave it rather than widen the change.

There are a few edge cases to check. The two text2 variables live in separate case blocks with their own braces, so giving them different names cannot collide. In the 1001/1100 path, enterText is declared as a CharSequence, reassigned from stripBadgeTags(...toString()), and then cast to String for applyCarSpans. That cast has to stay exactly as it is. In the gift loop, giftText is still built with += before the SpannableStringBuilder is created, so length and the per-gift offsets still come from the base string.

The same kind of cleanup goes into the sibling adapters: chatMessage1 becomes lastMessage, temp2 becomes timeEnd, listener2 becomes cancelListener, items2 becomes scores, builder1 becomes subjectBuilder, and f/f2 become letter/previousLetter. In ManagerListAdapter the constructor parameter is renamed along with the field. That does not affect callers, because Java calls by position. I still need to grep for any reflective or string-based reference to these names. That is unlikely for locals, but the renamed fields should be checked.

No new behaviour needs testing, but a regression check is worth having. For a fixed ChatMessage, the rendered text and the span start/end positions should come out the same as before the rename. The most useful target is applyBadgeSpans. Its return value should be pinned both for the mystery sender with level plus guard tags (the worked example in the comment gives 15 before the +1) and for a normal sender with several tags, where the last tag found sets the result. The gift case with two gifts, where each icon's position depends on the accumulated length, is the other one to pin.